The wizard's exit confirmation no longer builds against the renamed activity, app-context and dialog-builder APIs. It should behave as before. With nothing selected, leaving closes the wizard at once. Otherwise a dialog titled Exit asks the user to confirm before the selection is lost.

Right now confirmExit reads the selection through a static WizardActivity.getHasSelection helper and calls activity.exit(). It touches AppContext.Companion.getContext(), then builds the dialog with setMessage, setPositiveButton, setNegativeButton and build(). Those entry points have been renamed. The activity now exposes getHasSelection() directly, closing goes through closeIfUnhandled(), and the builder uses setMessageRes, setPositiveClosure, setNegativeText and create(). The context warm-up becomes AppContext.instance.getPrefs(), which is what HelpDialogListener now calls too.

The selection getter hands back a Boolean that may be null. I compare with Boolean.TRUE.equals so that null counts as "no selection" and the wizard closes without asking, rather than throwing on unboxing. ExitConfirmListener has to switch to closeIfUnhandled as well, so that both paths close the same way.

A test should pin down four things:
- With no selection, or a null one, exit closes with no dialog.
- With a selection, the dialog shows the exit title and the wizardConfirmExit message.
- The positive Exit button closes the wizard.
- The negative No button leaves it open.